Pill button halves report presses to their listener through inconsistently named callbacks. The top half calls onPress and the bottom half calls onPressBottom. Listener callbacks for both pill button kinds should have symmetric up/down names for press, release and the one-second click, so that implementers can clearly tell the halves apart.

Today PillButtonTouchListener handles ACTION_DOWN on the top half by binding ic_normal_pill_top_press and calling listener?.onPress(). On the bottom half it binds ic_bot_press and calls listener?.onPressBottom(). Both then schedule a PillResetTask one second later, passing 1 for the top and 0 for the bottom. The names are lopsided: "onPress" reads as a generic press even though it only fires for the top. I am introducing a shared PillButtonListener interface in app.listeners with onUpPress, onDownPress, onRelease(isUp), onUpClick and onDownClick. The two ACTION_DOWN branches here simply call onUpPress and onDownPress.

The image binding and the delayed reset stay as they are. Elsewhere, NormalPillButton and OnePillButton probably need their listener field retyped to the new interface. PillResetTask's click calls and every implementer of the old callbacks also still need a look and renaming. A test should check that pressing the top half triggers only onUpPress and pressing the bottom half triggers only onDownPress.